The base module's Robolectric tests, UserManagerTest and RxUtilsTest, each pin the test application to the base module's AppApplication. They should run under the default Robolectric application instead, so session and response-policy behaviour is checked without depending on that class. App-level tests in the main app module are moving to their own setup.

UserManagerTest and RxUtilsTest both carry @Config(application = AppApplication.class). That makes Robolectric build the base module's AppApplication for every test, and those tests then rely on whatever it initialises. The new app-level AppServicesTest extends AppTestBase and has no @Config at all. So tests that need a real application wiring get it through that base and their own module. The base-module tests should not lean on AppApplication. I'm dropping the annotation and the now-unused imports of AppApplication and Config, and leaving the runner in place.

The risk is that UserManager or RxUtils quietly need something AppApplication sets up, such as a context holder, an EventBus or a toast helper. I still need to check that. The tests should still show that the token's events, the cached user and store, and logout behave as before. ShadowToast should still catch the per-code toast text, and a login-expired response should still log out.